The shared custom input and selector widgets have a new Kotlin API, and the coupon edit screen still uses the old calls. It no longer compiles against them. The screen should build again and keep its current behaviour: amount fields with an empty suffix and a 13-character limit, and the usage-limit selector toggling the limit input.

The coupon edit screen configures its widgets through the old setter-style API. It calls setPostFix("") on edtMinAmount and edtMaxDiscountAmount, registers the usage-limit handler with setActionSelect, and uses selectItem(0) or selectItem(1) in bindCoupon depending on whether limit() is null. The widgets now expose postFix and actionSelect as Kotlin properties, and selection by index is selectPosition, so these call sites have to follow. Other activities show the same migration: product, payout, user info and terminal settings screens move to property assignment, and defaultSelectedPosition becomes a property too. setMaxLength stays a function, because AddCouponActivity goes back from a maxLength assignment to setMaxLength(13), so I keep that call here.

The meaning does not change. Position 0 is unlimited and position 1 is limited, and the actionSelect lambda still shows textInputLayoutUsageLimit and sets usageLimitEnabled for position 1. I should check that selectPosition fires actionSelect the way selectItem did, since bindCoupon depends on that to reveal the limit field. A test should load a coupon with a limit and check that the field is visible and filled. It should also load one without a limit and check that the field stays hidden.